Text fields exchanged with the controller are decoded and encoded using whatever default charset the JVM happens to have: the hostname, device description, log table name and SD card log directory. On a machine with a UTF-8 default, a description like "Kühlhaus Süd" gets written as multi-byte sequences and comes back garbled. Other machines behave differently. The unit uses a fixed single-byte character set, so these fields should round-trip the same way on every host, umlauts included, whatever the local platform default is.

Right now every fixed-width text field in the firmware parameter blocks goes through the platform default charset. On read, the code pulls a fixed-size byte array out of the ByteBuffer: 64 bytes for the hostname, the device description and the log table name, and 33 bytes for the temp log directory. It builds a String from it with new String(bytes) and trims it. On write, it pads a StringBuilder to the field length with setLength and puts sb.toString().getBytes() into the buffer. Neither direction names a charset, so the result depends on file.encoding of whichever JVM is running.

The symptom shows up with non-ASCII text. Under a UTF-8 default, "ü" encodes to two bytes, so getBytes() can return more bytes than the field width. The bytes no longer line up with what the unit expects as one byte per character. Reading back raw Latin-1 bytes from the device under UTF-8 produces replacement characters. The same code behaves correctly on a Windows-1252 or Latin-1 box and breaks elsewhere. That is why this is a portability bug and not a logic bug.

I'll pass StandardCharsets.ISO_8859_1 explicitly at every one of these eight spots, the four decodes and the four encodes. ISO-8859-1 maps every byte 0–255 one-to-one to a char, so decoding never fails. The setLength padding with NUL characters encodes to exactly the field length, which keeps the following fields aligned. I'm treating ISO-8859-1 as the unit's character set. Probably that is the right single-byte choice for the umlauts the users type, but it is worth confirming against the firmware documentation. I use the StandardCharsets constant and not a charset name string, so there's no checked UnsupportedEncodingException and no lookup by name.

One edge case remains. Characters outside Latin-1, like the euro sign or CJK, are still replaced with '?' by getBytes, one byte each, so the field stays the right length but the text is lossy. That's acceptable for a device that can't store them anyway. Overlong input is already cut by setLength before encoding, and with a single-byte charset that truncation now matches the byte limit exactly. Trailing NULs are stripped by trim() on read as before, since trim removes chars up to U+0020.

Beyond these four read/write pairs, I should search the project for other new String(byte[]) or getBytes() calls in serial or firmware code that talk to the unit. The same default-charset dependency would probably exist there, but I'll check rather than assume.

For the test, the existing CommunicationTest already does a write and read against a unit. I'll set the device description to "Kühlhaus Süd", write the DeviceParam, clear the description locally, read it back, and assert equality. That pins the round trip with characters whose encoding differs between Latin-1 and UTF-8, and it fails under a UTF-8 default if anyone drops the explicit charset again.